The network layer's request handling is hard to read and maintain. The communication manager stores, runs and cancels in-flight requests through types with unclear names (a request class called `d_2` and a cancel call named `i()`), and imports `HttpException` from the same unclear package. The HTTP transport interface and its implementation use the same names. Nobody can tell at a glance what these calls do or check them against library documentation. The manager should use the standard Apache HttpClient GET request and exception types, with cancellation still aborting the in-flight request, and no change in behaviour.

Right now the manager keeps a volatile `ConcurrentHashMap` from each `NetworkRequest` to a `ch.boye.httpclientandroidlib.client.m.d_2`. Each `HttpRequestTask` holds one of these objects. When a request is cancelled, the manager looks up the stored object in `httpRequests`. If it finds one, it hands it to a `CancelRequestTask`, which calls `request.i()`. `HttpException` comes from the same package. The logic is sound, but none of these names say what they are. Someone reading the cancel path has to guess that `i()` means "abort the connection".

I'm moving the whole layer onto `org.apache.http`. The transport's `createRequest` always builds a GET from the request URL and adds the gzip and User-Agent headers, so I'll type everything as `HttpGet`. That covers the map, the task field, the `CancelRequestTask` constructor and the local variable in the cancel path. Cancellation becomes `abort()`. I could use the broader `HttpUriRequest` interface, but the transport interface will return and accept `HttpGet` directly. Matching it exactly avoids casts, and there is no non-GET request anywhere to support. The map's volatile and concurrent setup stays as it is. Only the value type changes.

This can't be done in this file alone. `HttpTransport`'s `createRequest` and `execute` signatures have to change with it. `HttpClientTransport` must move to `DefaultHttpClient`, `ThreadSafeClientConnManager`, `HttpRequestInterceptor` and the credentials provider. Every file that imports `HttpException` needs the new import. Callers of the manager, such as the search service, probably need to match whatever method names the `CommunicationManager` interface ends up exposing, and that still needs a look. I also want to check that the build makes the `org.apache.http` classes available on the target API levels, since the app may depend on a legacy library declaration for them.

A test should check that cancelling an in-flight request calls `abort()` on the stored `HttpGet`, and that a cancel with no stored request is skipped without error. It should also check that a normal request still runs through the transport and fills the `Response2`, and that transport failures are still caught as `HttpException` where they were before.